Two binding adapters misbehave. First, the blinking-background binding stacks up animations. When the bound value flips quickly, the old blink loop keeps running alongside the new one, and a blink can restart after it should have stopped. Its initial background is also set from a resource id rather than a resolved color, so it shows the wrong color. Second, binding android:layout_marginStart sets left padding and zeroes the other paddings instead of setting a start margin. Views should blink once, stop cleanly, and get the margin the layout asks for.

The blink adapter builds a fresh ObjectAnimator on every binding call. It tints the mutated background from colorFromId to colorToId. When visible, a listener restarts the animator 500 ms after it ends, using a Handler. Nothing tracks the animator already running on that view, so each rebind adds another self-restarting loop. A posted restart also fires even after the binding has moved on. Separately, setBackgroundColor is handed blueId, which is a resource id. colorToId[0] already holds the resolved color, so that is the value to pass.

I'll keep a static WeakHashMap from View to its current ObjectAnimator. Weak keys alone do not free detached views here, since each stored animator's listener refers to its view. On each bind I remove and cancel whatever animator was stored for the view. For the visible case, I store the new one just before calling start. The delayed Runnable then only calls c.start() if the map still holds c for that view. That drops restarts from superseded animators without having to remove Handler callbacks, which would mean keeping the Handler around.

The non-visible branch cancels the old animator and stores nothing, so any pending restart is dropped. A test should rebind the same view several times and check that only one animator is left running. It should also flip to not visible and check that no restart happens after the 500 ms delay.

For setLayoutMarginStart, padding is simply the wrong property. I'll set the start margin through MarginLayoutParams and reassign the params so the layout is requested. If the layout params are not MarginLayoutParams (including null), the adapter does nothing rather than falling back to padding. Existing layouts that relied on the padding side effect probably need a look.